The high-score screen is hard to read and maintain. Every font lookup is written with bare numbers such as 32, 1, 0 or 64, 1, 8, so nobody can tell which face, style or size is meant without looking up the MIDP spec. A few spots also set the same font twice in a row. The error-alert setup is squeezed into an odd assign-inside-expression form. I'd like this canvas tidied so the fonts are self-explanatory and these oddities are gone. The screen must look and behave exactly as it does now: same text, same letter positions, same touch areas.

Right now the canvas calls Font.getFont with literal arguments throughout. The initials picker uses Font.getFont(32, 1, 0) to draw the three letters. The same call sets letterStartX, underlineWidth and the baseline used for the underline. It also feeds most of the buttonRects entries for the up, down, left, right and OK touch areas. The "HIGH SCORES" title and the white text near the upload button use Font.getFont(64, 1, 8). The hint lines ("Arrows: Change", "OK: Save", "Touch the screen") and the score list use Font.getFont(32, 1, 8). In two of those hint spots, setFont with that font is called twice back to back. Nothing is broken. The problem is that the numbers say nothing to a reader, and the repetition hides which calls are meant to match.

I'll replace each literal triple with the MIDP constants it stands for. The mapping has to be exact, or the layout silently shifts. 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. The main risk is the size argument, because SIZE_SMALL and SIZE_LARGE are easy to mix up. Every 8 must become SIZE_SMALL and every 0 must become SIZE_MEDIUM. The letter font matters most. Its stringWidth("A") and getBaselinePosition() drive the initials row, the underline and the touch rectangles, so the medium monospace bold font has to stay exactly that.

The code itself invites a different approach: cache the medium monospace font in a field and reuse it, since it is looked up a dozen times. I'm not doing that here. It adds state to the class and mixes a structural change into what should be a pure readability pass. Font.getFont probably hands back a shared instance anyway, so there is little to gain. Spelling the constants inline keeps each call site obviously equivalent to what it was.

The doubled setFont calls go down to one each. Setting the same font twice in a row has no effect beyond the first call, so this changes nothing. In the image-loading catch block, the alert is currently declared and then assigned inside a parenthesised expression that also calls setTimeout(Alert.FOREVER). I'll split that into a plain declaration with initialisation followed by the setTimeout call. It keeps the same message text, the same timeout, the same Display.getDisplay(this.game).setCurrent(alert) and the same early return.

The same kind of cleanup belongs in the sibling classes so the project reads consistently. GameOverScreen has the same 64, 1, 8 title font. GameEngine has the awkward alert declaration. AboutCanvas and SplashCanvas can call setCurrent directly on Display.getDisplay rather than going through a local. AboutCanvas reads CLOSED through the player instance; it should read it from Player. AccelerometerListener gets TYPE_INT and TYPE_DOUBLE through a ChannelInfo instance; it should read them from ChannelInfo. SplashCanvas and MusicPromptCanvas have a few throwaway locals that can be folded in. None of this should alter behaviour, and each one needs the same "equivalent value" check.

Since the intent is zero behavioural change, a test should pin down that the layout numbers are identical on a given device profile. That means letterStartX, underlineWidth, the baseline and all buttonRects coordinates computed in paint. The fonts handed to setFont should be equal to the ones previously obtained from the numeric arguments: same face, style and size. Rendering the entry screen and the score list in an emulator before and after should produce the same picture. Forcing the image load to fail should still show the "Can't open image file.(1)" alert with no timeout.